If the organizer alert is shown again while its slide-out dismissal is still animating, the pending dismissal finishes afterwards and removes the window again. The re-shown alert then vanishes or fails to appear. A show that arrives during a dismissal should reliably leave the alert on screen. Separately, the "NotiOrganizer_Alert_Ads_Viewed" event should no longer be logged when the expand animation starts.

Right now dismiss() builds an ObjectAnimator, cardAnimator, for the slide-out and starts it. Its listener does the remaining teardown when it ends, which probably includes removing the view from windowManager. show() only checks isShowing. When that is false it resets translationY and calls windowManager.addView at once. If a slide-out is still running, one of two things happens. Either the add clashes with the still-attached window, or the animator's end callback fires later and takes down the freshly added alert. The order of removal and add is simply not guaranteed.

I'll keep a reference to the slide-out animator in a field. In show(), if it is still running, I'll call end() before addView. That runs its end listener synchronously, so the removal lands first. I prefer this to adding a guard inside the listener, because the existing teardown stays in one place. I still need to check what cardAnimator animates. If it targets this view's translationY, ending it after setTranslationY(0) would leave the view off-screen, so the reset might have to move after end(). A test should dismiss the alert, show it immediately, and assert that the view stays attached and visible. I'm also dropping the ads-viewed analytics call in the expand path.